When the server's home menu lists an entry whose title is JSON null, the menu grid should still show that cell, with an empty label. It should not crash or print the literal "null". Server data can leave titles unset, and the menu has to cope.

The home menu grid is built from the server's "home" items array, and each cell's R.id.icon_text shows the entry's title. The null case probably goes wrong when the title is read from the JSON. A plain getString or optString on a JSONObject.NULL value can come back as the text "null", and other reads may throw. I still need to check how the adapter or the model reads "title". The fix belongs where the entry is parsed, so that a null title becomes an empty string once. Patching each view that shows the title would miss other places that use it.

The test should set the last item's title to JSONObject.NULL in the fake server state, open the menu, and build the last cell through the grid's adapter. It should then assert that the icon_text reads exactly "". That pins down both failures: no exception, and no "null" text. The other entries should keep working as before, and the existing aServerEntryRunsItsAction test, which uses index 4, still covers that.